The coroutine classes behind the home screen view model name their base class, continuation parameter, unit return value and state-flow field type through short, unclear names. Examples are the job that loads home services and the ones that reset ad state, mark onboarding shown, clear ad states and observe the config flow. Anyone reading or maintaining these classes has to guess what each type is. I want these classes to refer to the standard Kotlin coroutine, Unit and mutable state flow types directly, so the code reads clearly and tooling can follow it. Behaviour must stay exactly the same.

Right now LoadHomeServicesJob extends vl.i_2 and takes and returns tl.f_2 continuations in its constructor and create. It passes and returns pl.c0_2.a from invoke and invokeSuspend. It also declares its state-flow local as d2_2, imported from wo. From how these are used, with super(2, continuation), create/invoke/invokeSuspend, a unit-like singleton, and getValue plus a compare-and-set call j, they are probably a suspend lambda base, a continuation, Unit, and a mutable state flow. The behaviour is fine; the problem is only that none of this is visible from the names.

I'll switch the class to extend kotlin.coroutines.jvm.internal.SuspendLambda. The continuation type in the constructor, in create and in the cast inside invoke becomes kotlin.coroutines.Continuation. Every pl.c0_2.a becomes kotlin.Unit.INSTANCE, and the wo.d2_2 import is replaced with kotlinx.coroutines.flow.MutableStateFlow. I keep the fully qualified style for the coroutine types and use an import only for MutableStateFlow. That matches the sibling classes ResetAdStatesOnFlag, ClearAdStates and ObserveConfigFlow, which get the same treatment, while MarkOnboardingShown gets the same treatment but writes MutableStateFlow fully qualified instead of importing it. I'm not renaming the j call or other unclear helpers such as com.bumptech.glide.e_2.x1 in the siblings. I still need to check that j resolves on the newly named type and that uiState2 in LimitedDealViewModel is declared with a matching type.

The logic must not move. The compare-and-set retry loop still re-reads uiState2 and rebuilds HomeUiState.copy with the same arguments and the 1008 mask until j succeeds, so a concurrent update is not lost. invoke still runs invokeSuspend with Unit and returns Unit rather than the invokeSuspend result. That differs from ObserveConfigFlow, which returns the invokeSuspend result, and I'll leave that difference alone.

Beyond compiling, a test should run LoadHomeServicesJob against a view model and check three things. uiState2 receives the banner, tier 1, tier 2 and use-case lists in a single update. The other fields of HomeUiState stay as copy leaves them. The call returns Unit. A test that changes the flow while the job is running would confirm that the retry loop still keeps the other writer's change.